The side-menu init check in MoodSpaceActivity still uses the stock Kotlin runtime lambda base, function interface and uninitialized-property helper. Other classes have moved to the project's runtime equivalents, so this one is inconsistent with them. It should use the same runtime types while keeping its behaviour unchanged.

SideMenuInitCheck currently extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke checks the activity's sideMenuViewModel. When that field is null, it calls Intrinsics.throwUninitializedPropertyAccessException and then throw null, so it never returns normally. Otherwise it returns Unit.INSTANCE. Related classes such as BsDialogNavigator, HowItWorksItemFactory and BillingManager now use u.p.b.k with u.p.a.a for lambdas and u.p.b.j for the intrinsic checks. This class is the odd one out.

I'll switch the superclass to u.p.b.k, the interface to a (imported from u.p.a), and the throwing call to u.p.b.j.j with the same "sideMenuViewModel" message. The trailing throw null stays so the compiler still sees the branch as terminating. The old Function0 import then goes unused, and I should probably drop it. I need to confirm that j.j actually throws the uninitialized-property exception, and that callers typed against Function0 accept the new interface. A test should pin down that invoke throws when sideMenuViewModel is null and returns Unit.INSTANCE otherwise.